The share-row click handler in the adapter no longer compiles against the project's current APIs. The link builder, prefs singleton and view-holder members it uses have been moved or renamed. The handler needs to work against those APIs again, with the same behaviour and the same logging. Until then the share row, and the build that contains it, are broken.

ShareFlaskAction still uses `links.LinkBuilder`, `prefs.HashPrefs.getInstance().markShareHandled()` and, on the holder, `presenter` with `bindingAdapterPosition`. The sibling handlers are being moved together. ShareClassicAction and RateAction now use `referrer.LinkBuilder`, `LinkBuilder(0)`, `AnalyticsHolder.getPrefs()`, `host.listener` or `host.callback`, and `host.adapterPosition`. So this file has to follow the same way, or it stops compiling. In ShareClassicAction the builder's `params` map is typed `MutableMap<Any, Any>`. Here I only assign string keys and values through `link.params[...]`, so that still fits. The shared session prefs call is `markShared()`, and the builder needs the constructor argument 0.

I keep the behaviour exactly as it is. Kind 0 logs, removes the row and marks it shared. Any other kind does the same and also builds the UTM link. This handler does not check the position against -1 before removal, unlike the classic one. Adding that check is a separate decision and not part of this rename. A test should check that both kinds call `listener.removeItem` with the holder's adapter position and call `markShared`. It should also check that only the non-zero kind builds the link with `utm_source` set to read_share.